The cheque check-in screen (CheckInByCodeActivity) still points at the old RpkPayFragment and builds its fragment transactions through the unclear n()/s()/j() calls. Other pay screens now use PayRpkFragment from pay.fragment. This activity should show that same payment fragment and the cheque code input using the standard transaction calls, so it builds and behaves like the other pay screens.

In onCreate the activity runs two separate transactions on supportFragmentManager. The first puts RpkPayFragment.newInstance() into R.id.pay_rpk_fragment under the tag "RpkPayFragment". The second puts InputTalvoVioFragment.newInstance(Events.TalvoVioScreenType.ProfileScreen) into R.id.pay_cheque_code_fragment under "InputTalvoVioFragment". The calls it chains, n(), s() and j(), have unclear names. MainPayFragment and PayFragment now use PayRpkFragment from pay.fragment with beginTransaction(), replace() and commit(), so this activity should follow the same pattern. I am changing the import to pay.fragment.PayRpkFragment and spelling out those three calls. The existing tags stay as they are, because code that looks the fragments up by tag probably relies on them.

PayRpkFragment.newInstance has a showWaiterHint parameter that defaults to true, so calling it with no arguments keeps the waiter hint visible. MainPayFragment guards its transactions with savedInstanceState == null and this activity does not. I am leaving that alone so the scope stays small, but recreation behaviour still needs a look. The cheque input here still comes from ru.evnovel...InputTalvoVioFragment, while PayFragment has moved to InputTalvoVioFragment2. A test should check that both containers hold the expected fragments under their tags once the activity has started.